When two callers ask the connection repository for the same account's store, or the same account/folder pair, at about the same time with caching on, each opens its own connection and then overwrites the other's cache entry. The losing connection is left open, is not cached, and still carries a close listener that can later evict the winner's entry. Concurrent cached requests should end up sharing one live connection per account and per folder. Any duplicate opened in the race should be closed and leave no listener behind. This matters because leaked IMAP connections count against server limits and make the cache unreliable.

Today the cached path connects with connectionProvider.connect(account) or opens the ImapFolder, then calls cacheAccountConnection or cacheFolderConnection. Each of those adds a ConnectionAdapter listener and then does an unconditional put into storeMap or folderMap. The comments say the listener is registered before the put so the entry gets removed on close. Nothing stops two emitters from running this sequence at the same time for the same key. Both puts succeed, the later one replaces the earlier, and the earlier store or folder goes back to its caller uncached and never closed. It also keeps a listener that calls folderMap.remove(key), or does the store equivalent, so closing that orphan later can evict whichever connection is now cached under the same key.

I want the map to pick one winner atomically. I'll switch the put to putIfAbsent, which I assume the maps support as concurrent maps; I still need to check their declared types. If an entry already exists, the newcomer removes its own listener, so it can never touch the map. For that I have to keep the anonymous adapter in a local variable instead of passing it inline. After caching, the caller reads the map again. If the value there is some other instance, it closes its own connection and hands the cached one to the emitter. For the store that means store.close() and reassigning store. For the folder it means imapFolder.close(false) and an early emitter.onSuccess(cached) followed by return. Using close(false) means nothing is expunged. Reading the map back instead of using the putIfAbsent result keeps both cache helpers void and leaves the call sites simple.

Edge cases: the map read can come back null if the winner was closed and removed in between. In that case I fall back to returning my own connection, which is live, though uncached and no longer listening. Closing the loser must not disturb the map, because its listener is already gone by then. The store close can throw MessagingException, which the existing catch turns into tryOnError. The non-cached path through createNewConnection stays as it is.

A test should open the same account, and the same folder, from two threads with caching on, with a provider that hands out distinct instances. It should check that both callers receive the same object and that the extra instance was closed. It should then close the returned instance and check the map entry is gone. Separately, closing the discarded instance must leave the cached entry in place.